Java data-binding code still calls DateFormatted's date helpers, such as formatDateWithYear, as plain Java static methods on the class. Those calls no longer resolve, so the build breaks. The shipping summary row should compile again and show the same "date | time" text as before.

Inside the guarded block, the shipping summary binding calls formatDateTime2 on the dateFormatted instance. It calls formatDateWithYear on the DateFormatted class as a Java static. The helper probably now lives on a Kotlin companion object without a static bridge, so that static reference fails to compile. The same break appears in the order status binding, where formatDayMonth is called four times, and in the order info binding. Other call sites in the project still need a check. I could add @JvmStatic on the Kotlin side so every Java call keeps working, but I prefer to keep the declaration as it is and fix the callers.

Here I call the helper through DateFormatted.Companion.formatDateWithYear, the same way I handle formatDayMonth in the status binding. The order info binding instead goes through its dateFormatted instance. The guard does not change. Without a formatter, both parts stay null and the text is still built from null pieces around " | ". A test should check that a set formatter gives the same date-with-year and time text as before, and that a null formatter behaves as it does now.